Our fragments still cast `ClientApplication.getInstance()` to `ClientApplication` before reaching the analytics manager, and cast list elements to `Place`. These casts are redundant now, and they clutter the analytics calls. Remove them so the code reads plainly while behaviour stays identical.

In `StepTwoAddressFragment`, `newInstance` pushes the "nav_address" screen value, and the `next_button` click pushes the "Profile"/"act_address_next" event. Both calls go through `((ClientApplication) ClientApplication.getInstance()).getAnalyticsManager()`. The cast is probably left over from when `getInstance()` returned a more general type. Other code already calls `ClientApplication.getInstance().getCokeUser()` with no cast. That suggests `getInstance()` is typed as `ClientApplication`, but I still want to check its declared return type before relying on it.

The fix is simply to drop the cast and call `getAnalyticsManager()` directly. The screen and event strings stay exactly as they are. The same cleanup goes into the other fragments that cast `getPlaces()` elements to `Place`. That only compiles if the places list is typed `List<Place>`, so I need to confirm that. Where the cast was the only use, the `Place` import goes. A compile is the real test here. A quick check that the analytics push still fires on navigation and on the next button is enough beyond that.